The address screens pass their mode to each other as bare numbers, such as a "type" extra of 0 or 1 and adapter modes 1, 2 and 5. Nothing ties a sender's number to the receiver's meaning, so they can silently drift apart. Each value should be readable at its call site, with behaviour unchanged.

In this activity, init reads "type" with a default of 0 and then switches on TYPE_ADDRESS_DETAIL_ADD and its siblings, so the default only works if that constant happens to be 0. The click handler starts AddressSearch1Activity with a literal 1, which that activity must read as its search mode. I'll use the named constants instead: the activity's own TYPE_ADDRESS_DETAIL_ADD as the default, and AddressSearch1Activity.TYPE_ADDRESS_SEARCH for the extra. The receiver then owns what its mode means, and callers no longer keep a private copy of that number.

The same literals appear in the other senders and receivers, including NewBreadPlanPlaceOrderActivity, AddressAdapter's add row, AddressDetailActivity, both search activities and the adapter's type() calls, so they all change together. Each constant still needs a check that it equals the literal it replaces, because otherwise defaults and switch branches shift without any error. A test should launch this screen with no extra and confirm the add title appears, and should check that the search screen receives the search mode.